With only one camera, the layout button vanishes from the PTZ toolbar, and whether the channel panel counts as shown is judged by that one button. The button should stay available, with only the layout toolbar closed, and the shown check should follow whether the toolbars are actually on screen.

Right now hideChannelPanel does two things. It sets the ptzToolbar button with id 11213110 to GONE, and it makes layoutToolbar INVISIBLE and clears its animation. isChannelPanelShown then reports that same button's visibility. So removing the button for the single-camera case also changes the answer to "is the panel shown", even though the toolbars themselves may still be on screen. I want hideChannelPanel to only close the layout toolbar and leave the button alone. The meaning of the numeric id is unclear, so I'd rather not depend on it for the shown state at all.

Instead, isChannelPanelShown should return this view's own visibility. The toolbars appear only in portrait, through setLayoutMode, so this is the better signal. I still need to look at every caller of isChannelPanelShown, because in the single-camera case it can now return true where it used to return false.

Separately, once a layout can change, panes attached later by a new page type must get the camera names, states and PTZ labels that were set earlier. VideoScreenView needs to keep those values and reapply them. A test should check three things: the button stays visible after hideChannelPanel, the shown check tracks portrait versus landscape, and newly created panes show the earlier names.